FlowLayout gets its size wrong whenever it has padding. The height available to children is reduced by the left and right padding instead of the top and bottom padding. The reported size only adds padding on one side of each axis, so content on the far edge gets clipped or squeezed. In the centered layout mode, items after the first on a line can also be placed at the wrong horizontal position. Padding should be respected on all four sides, and centered items should sit where their real widths say they should.

In both measureFlow and measureCentered, sizeHeight is computed by subtracting getPaddingRight() and getPaddingLeft() from the height spec. That is clearly a copy-paste from the sizeWidth line just above it. As a result, any layout whose vertical padding differs from its horizontal padding measures its children against the wrong available height. I'll subtract getPaddingTop() and getPaddingBottom() in both methods so each axis uses its own padding.

Later in measureFlow, the final mainSize and crossSize only add getPaddingRight() or getPaddingBottom(), depending on orientation. The leading padding on each axis is never added back, so the view reports itself too small by the left and top padding. I'll add both paddings of the matching axis for each orientation. For orientation 0 that means mainSize gets left plus right and crossSize gets top plus bottom, and the vertical case is the reverse. I'm choosing to fix this at the final accumulation rather than seeding the running sizes with padding, because the loop above also compares against sizeWidth and sizeHeight, and those already exclude padding. The measureCentered totals probably have the same one-sided problem, and I still need to check them.

In the centered placement code, a non-first item's itemX is currently lp.mainSize + horizontalSpacing + currentX. In this branch lp.mainSize doesn't seem to be the width that matters. Using child.getMeasuredWidth() matches what actually gets laid out. The first item on a line still starts at 0.

Tests should set different paddings per side and check that the measured width and height include both sides of each axis in both orientations. They should also check that children receive a height constraint reduced by the vertical padding, and that in centered mode the second item's x equals the first child's measured width plus the horizontal spacing, offset by where the line starts.